In SystemUtils.openCamera, the Activity is first cast to Context in a throwaway local and only then passed to the permission checks. The cast is redundant because an Activity already is a Context. It only adds noise and would trip a lint warning. The camera permission check should read plainly and behave exactly as before.

Right now openCamera declares a local `context` as `activity as Context` and uses it only in the two ContextCompat.checkSelfPermission calls for permissions[0] and permissions[1]. Activity is a subclass of Context, so the cast always succeeds and does nothing. Kotlin probably flags it as a "no cast needed" warning. I'll drop the local and pass `activity` straight into both checks. The rest of the method keeps its logic: both permissions must equal PERMISSION_GRANTED before RxGalleryFinalUtils is initialised, and otherwise permissions are requested and the camera stays closed on this call.

I'm not adding a broader refactor such as changing the parameter type, because callers rely on Activity for the request and crop flow. No other use of `context` is visible in this method, but I should confirm nothing further down in it still refers to that name before deleting it. Behaviour is identical, so a test only needs to pin down that the camera path is taken exactly when both permissions are granted.